Date and time helpers are split across two utility classes, TimeUtils and TimeUtils2. Code in the AM device view models, the offline sport sync and the today-report creator has to import both. It calls TimeUtils for the current time and TimeUtils2 for parsing "yyyy-MM-dd HH:mm:ss" strings, formatting timestamps and rounding height. This split makes the helpers hard to find and invites duplicate or diverging implementations. All time helpers should live in one place, so callers use a single class and the separate one can go. Behaviour must stay exactly the same.

Right now AM5ViewModel imports both TimeUtils and TimeUtils2. It uses TimeUtils.getNowSeconds for "now" and TimeUtils2.parseTimestamp to turn the assembled "year-month-day hour:minute:00" strings from heart, sport and sleep samples into epoch seconds. It also uses TimeUtils2.roundToWhole on the user's height before computing step length. The other AM classes follow the same pattern and additionally use formatTimestamp and formatDateFromSeconds. Nothing about these calls is broken. The cost is that the time API is spread over two classes with near-identical names.

I am folding the TimeUtils2 helpers into TimeUtils instead of keeping TimeUtils2 as a thin forwarder. A forwarder would leave the two-class confusion in place. A wholesale rename in the other direction would touch every getNowSeconds caller for no benefit. So parseTimestamp, formatTimestamp, formatDateFromSeconds and roundToWhole should appear on TimeUtils with identical signatures and semantics. Every call site switches its class name, and the TimeUtils2 import goes. roundToWhole is oddly placed in a time class, but moving it elsewhere is a separate decision, so I keep it with the others. The measureTime values feed setDataID as deviceMac plus the timestamp. Any change in parsing, such as time zone, seconds versus milliseconds, or the failure return value, would change stored IDs and the day-boundary queries built from " 00:00:00" and " 23:59:59". The moved code must therefore be copied, not rewritten. Other callers of TimeUtils2 across the project still need a look before the class can be deleted.

A test should pin down that TimeUtils.parseTimestamp and formatTimestamp round-trip a known string in the default zone. It should cover unpadded month and minute values like "2024-3-5 7:4:00", which these call sites produce. It should also check the failure return for a malformed string, and that roundToWhole gives the same integer for fractional heights such as 175.5.